On the general map and on the course navigation screen, spots whose icon or genre is 110 do not get the 110 marker, and on the general map icon 120 is missed too. They end up with some other marker, so users cannot tell these spots apart at a glance. Each spot should show its own marker art, and tests should lock this down.

In MyMapActivity the chain that picks a marker by `icon_id` jumps from 30 straight to 130, so icon ids 110 and 120 never match and probably fall through to whatever the chain does last. MyNaviDoActivity tests `icon_id` for the low numbers and then `genre` from 120 up, so genre 110 is skipped there too. The fix that fits the code as it stands is to add the missing branches to each chain, 110 and 120 on the map and 110 in navigation, using the icon drawables that already exist. Turning these chains into a lookup table would be cleaner, but it is a larger change than this needs. The navigation chain keys on `genre` for its higher numbers and the map chain on `icon_id`. I am not changing that now.

Tests currently check only which spots are marked, not which art they use. I'll add a helper to MapScreensTest that finds a spot's MyItemizedOverlay by type and snippet, reads its `defaultMarker` through reflection, and returns the resource id from Robolectric's shadow. With it I can check that spot 1 gets map_icon_110, that spot 3 keeps map_icon_1, and that course markers keep their start, stop and goal icons.